The public request helpers in HttpNet (doHttpRequest, doHttpRequestWithType, doHttpRequestWithFile and getApiSign) take their parameters only as HashMap<String, String>. A caller holding any other kind of Map, such as a sorted or linked map, must copy it first. The DAO wrappers that forward params repeat the same restriction. These entry points should accept any map of string keys to string values, so callers can pass what they already have.

Today each of these methods in HttpNet declares its params argument as HashMap<String, String>. From the signatures, the bodies need the map only as a map. getApiSign, for example, walks params.keySet() into a list before building its string. Nothing I can see needs HashMap-specific behaviour, so the concrete type is just an over-narrow declaration. It spreads outward because every wrapper that forwards params has to declare HashMap too.

The simplest fix is to widen the parameter type to the Map interface and import java.util.Map. Keeping the existing signatures and adding Map overloads would double the surface and leave two paths that could drift apart. Existing callers that pass a HashMap still compile unchanged, because HashMap is a Map. The one thing to watch is HashMap-only API used inside the method bodies. I should scan the full bodies, not just the signatures, to make sure they use only Map operations.

Forwarders need the same widening or they keep the restriction. That covers CommonGetDataDao.DeleteTask, CompanyTabOneDao.PositionTask, JobMarketDao.getJobMarketList, and updatePosTask and deleteTask in PublishPosDao. A few callers build HashMap<String, Object>, as in CompanyVIPActivity and NewHomeActivity. Those probably need to become HashMap<String, String> to match what their helpers expect, so I'll grep for those call sites. A test should show that getApiSign returns the same signature for the same entries whether they come from a HashMap or a LinkedHashMap. The list it builds from the keys looks like it gets ordered, but that still needs checking.